The codebase has its own zero-argument callback interface, ZeroArgAction, alongside Kotlin's standard function types. Many callbacks and suppliers must therefore be adapted between the two. KycDetailsDialogFragment.showConfirmDialog should accept the standard zero-argument Kotlin function type, matching the rest of the project.

Today showConfirmDialog in KycDetailsDialogFragment takes a ZeroArgAction and passes DialogHelper.showActionDialog a lambda that calls it. Per its doc comment, the action runs only when the confirm button is pressed, and dismissing the dialog does nothing. The project is moving from the app.common interfaces to kotlin.jvm.functions. Other classes are switching too: SecureBaseActivity now uses Function0 and Function1, and suppliers like FalseSupplier, ReloadCallback and AccountsSupplier now implement Function0. If this fragment kept ZeroArgAction, callers holding a Function0 could no longer pass it straight in.

I'll change the parameter to Function0<*> and swap the import. The body stays the same, because confirms() still works through the operator invoke. The dialog arguments and the confirm-only behaviour don't change. I still need to check each caller of showConfirmDialog to confirm it now passes a Function0 or a lambda. A test should show that the action runs once on confirm and never on dismiss.